On the equipment screen, the HP and MP figures are shown against the hero's attack and defense bonuses instead of their maximum HP and MP. Using a whole-team item from the item menu also skips the team layout preview. Both should behave correctly.

In the equipment comparison, change[2] and change[3] hold the hero's current hp and mp, or the projected values after calcRatio. The matching changeNo slots should be the ceilings those figures are read against. Today both branches fill them from attackBonus and defenseBonus instead. In the diffStats branch the bonus is added to the stat difference, and in the getStats branch it overwrites it. The fix is to use maxHp and maxMp in both branches so that the preview and the unequipped view agree. I keep the += in the diff branch and the plain assignment in the other, because the slot's starting value differs between them.

In the item menu, page 1 checks item.targetMode == 2 to decide whether to open the member layout and the applyItemTo preview. The value that marks a whole-team item probably lives in the field named growAtk, which is an unclear name. I still need to confirm what targetMode holds. The new starting item 6 and a battle test give a path to exercise items. A test should check that a whole-team item reaches the layout step, and that the equip screen's HP and MP ceilings track maxHp and maxMp.